The order details screen calls builder and image-loading methods under short, unclear names. On the cancel dialog these are `b`, `j` and `g`. On the Glide request it is `Y`. These names don't say what each call does and don't match the documented AlertDialog and Glide APIs. The calls should use the readable standard method names so the screen is easier to maintain, and its behavior should stay the same.

In ManantOrderDetails, the cancel-request dialog is configured with `alertBuilder.b(true).j("Submit Cancel Request", null).g("Later", ...)`. From the arguments, these are probably cancelable, positive button and negative button. The order image is loaded with `Glide...load(picturePath).Y(R.drawable.watermark)`, which is probably the placeholder. I'm renaming them to `setCancelable`, `setPositiveButton`, `setNegativeButton` and `placeholder`. The arguments stay exactly the same, including the null listener on the positive button and the `dialog.cancel()` in the "Later" handler. So the behavior shouldn't change.

The same renaming is going on across sibling classes. UserOrderDetails uses the same `.Y(R.drawable.watermark)` call, and CalendarMasterActivity and Main2Activity have similar builder and SDK calls, so this file should match them. I need to check that this file's imports and the `alertBuilder` type resolve to the real `AlertDialog.Builder` and Glide classes, or the new names won't compile. I'm keeping the `(RequestBuilder)` cast for now.

The test: the project compiles, and the dialog still shows both buttons and can be cancelled. The image should show the watermark until the picture loads.